The Robolectric UI tests that drive MainActivity sometimes fail with "LayoutNode should be attached to an owner". The cause is that a LaunchedEffect resumes off the main thread after its IO work. The app's effects should resume on the main thread, as on a phone, so these tests run reliably.

StartRunner builds its rule with createEmptyComposeRule(). Under ui-test's default unconfined dispatcher, a LaunchedEffect that finishes withContext(IO) resumes on the IO thread. Its state writes then race the main thread's layout. The fix belongs in the shared test helpers, next to waitForText: a rule built on AndroidComposeTestRule with a StandardTestDispatcher and a pass-through TestRule, launching no activity. StartRunner then calls that instead of createEmptyComposeRule. Patching each test with its own withContext switch would not work, because the race is in the app's effects, not in the test code. The same change goes to StartAndSignInTest and HomeTest, and the content-based tests get a matching createAndroidComposeRule with the same dispatcher.

One consequence is that queued continuations now run only when the test clock moves. So waitForText must always advance mainClock, by at least 20 ms, even when clockMs is 0. Otherwise a screen waiting on an effect would never show its text. Tests should pin down that StartRunner's flows still reach their expected texts within the timeout.